In SurveyRecorder, the helper that writes little-endian integers into the WAV header has the terse name `wl`, so the one-line header routine is hard to read and check. SurveyVoice builds the same header with a helper whose name says what it does. The recorder should read the same way, so the two header writers are easy to compare and maintain. Output must stay byte-for-byte identical.

`wl` writes the low n bytes of a long to a RandomAccessFile, least significant byte first. Its doc comment gives the example of 32000 over 4 bytes becoming 00 7D 00 00. `header` seeks to 0 and writes the 44-byte header for 16 kHz mono 16-bit PCM through nine calls to `wl`. Those calls are packed into one line, and the two-letter name hides what each field is. SurveyVoice already uses `writeLittleEndian` for the same job, and in that file I'm also dropping the redundant `SurveyVoice.` qualifier. I'll rename `wl` to `writeLittleEndian` here to match.

I could move everything to one shared helper, but the two versions write to different sinks (a RandomAccessFile here, a ByteArrayOutputStream there). Merging them would change more than a naming cleanup calls for. I'll keep the method private and its body unchanged, and update every call in `header`, whose arguments and order stay the same. I still need to search this file for any other callers of `wl`, since only `header` is in front of me. A test should write the header for a known data length, check the 44 bytes, and confirm the RIFF size equals 36 plus the data length. The byte rate should encode as 00 7D 00 00.